The event listener interface names its callback `onEvent2`. Implementers and callers both have to use that unclear name, and it looks unfinished in a public API that users implement directly. JSAModel even has its own single-argument `onEvent` method for property change events, which is confusing next to it. Every listener implementation, dispatcher and test should use the plain callback name `onEvent`, so the API reads naturally. The download, media, dialog and model behaviour must stay exactly as it is.

In this file, JSAFileDownloader sends each lifecycle notification through `listeners.onEvent2(...)`: download_start, progress updates, download_stopped, both download_error paths and download_complete. That method comes from JSAOnEventListener, where the single callback is declared as `onEvent2(E)`. The composite listener's `dispatchEvent` and its fan-out loop are also written against that name, and so are the model, media mixin, dialog and save-file dialog code and the tests.

I want a pure rename to `onEvent` across the whole project. I won't keep `onEvent2` around as a deprecated alias. Implementers would then have two methods to think about, and it would blur the dispatch in JSAModel.ModelEventListener and JSAEventMethodListener. A single method on the interface keeps the anonymous test listeners valid as simple single-method implementations. Because the interface, every implementer and every caller change together, nothing is left pointing at the old name, and the compiler will catch any call site I miss.

One edge case needs care. ModelEventListener's override becomes `onEvent(JSAEvent)`, and it already calls `onEvent((JSAPropertyChangeEvent) event)`. After the rename, that inner call has to resolve to the more specific overload and not recurse into itself. That overload is probably declared in the enclosing class, so that still needs a look. The `{@link}` javadoc reference also has to be updated. The existing tests for JSAModel, JSADialogs, JSAMedia and the composite listener should keep passing with their listeners renamed. They should still show that strong and weak listeners both receive events and that the model's plain callback fires alongside the annotated methods.